In BaseFragment.initViewModel, the injected view model factory is copied into a local variable that shadows the field. One branch then uses the local and the other uses the field. Make both paths use the same field directly so the method is consistent and easier to read. Behaviour must not change.

Right now initViewModel copies this.viewModelFactory into a local named viewModelFactory and null-checks that local. The parent-scoped branch then builds its ViewModelProvider with this.viewModelFactory, while the fragment-scoped branch uses the local. Nothing reassigns the field between the copy and its use, so both refer to the same object. Still, the shadowing name makes the reader wonder whether they could differ, and the two branches read inconsistently. I drop the local, null-check this.viewModelFactory directly, and pass this.viewModelFactory in the fragment-scoped branch as well.

I could instead keep the local and use it everywhere. The field is already used in the activity branch, though, and a shadowing local adds nothing here. The RuntimeException message for a missing Dagger injection stays as it is. A test should confirm that an uninjected fragment still throws, and that both scopeToParent values still return a view model from the injected factory.